The view binding classes for the age alert and age consent layouts look up child views by raw integer resource IDs such as 2131361955. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the project's generated resource constants by name. They should keep behaving exactly as they do today, including reporting a missing view by its name.

Right now AgeAlertBinding's bind method sets the local `id` to hardcoded literals before each `ViewBindings.findChildViewById` call. It does this for the checkbox, the message text, the tear-off section that is passed to `ImageBinding.bind`, and the action text, and it breaks out of the `missingId` block when a lookup returns null. Nothing ties those literals to the layout. When the resource table is regenerated, the numbers can point at the wrong view or at nothing, and the error path then reports a misleading ID. The fix is to import `com.calteria.user.R` and use `R.id.ageAlertCheckbox`, `R.id.ageAlertText`, `R.id.age_consent_tear_off` and `R.id.showDetailsTextView`. I am keeping the control flow as it is: the labeled block, the order of the lookups, and the cast of the root to `AgeAlert` between lookups, which throws ClassCastException before the message text is checked. Only the constants change.

AgeConsentBinding has the same problem and also passes the literal a second time as the lookup argument. There I substitute the constant in both places. Other binding classes probably need the same treatment, and I still need to look through them. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the resulting error names that view's resource.